The building data table no longer lines up with the shared serialized-table helpers. It calls reading, version, delete and upsert helpers under names and shapes the base does not provide, so it does not build. Its version lookup also relies on the base returning a generic versions object and casting it to the building type, which cannot work. I want the building table to read, version, delete and store building data the same way the property table does, so map downloads for buildings work again.

Today the building table forwards each operation to a base helper: readData for objects, loadVersions for stored versions, deleteData plus setVersion for deletion, and overloaded insertOrUpdate calls for file lists and raw bytes. The base's versions helper, getVersions, builds a plain MapDataVersions internally. Casting that result to the building-specific versions type would fail at runtime even if the names resolved. The property table has the same dependency, and its calls go through names that are unclear and do not describe the operation at all.

The fix is to make the base's versions helper take the object to fill, rather than create one, and to give the other helpers descriptive names. Then both tables call loadObjects, deleteByPkValue, saveMapVersion and saveBytes. The building table calls insertBuildingFiles and the property table calls insertPropertyFiles. Each table passes a fresh instance of its own versions subclass into getVersions, so the cast is always valid and the caller still sets the building or property id afterwards. I prefer this to overriding a factory in each subclass because the helpers are static, and passing the target in keeps them that way. My own public getVersions(int) overload has a different signature from the static one, so the two do not clash. I still need to check that insertBuildingFiles and saveBytes exist in the base with matching parameters. In the property table I also need to check the argument order for getObjectData.

Deletion keeps its order: rows first, then BUILDING_DATA_VERSION reset to DbHelper.UNSET_SIZE, so the building reads as not downloaded. A test should check three things. getVersions returns a building versions object carrying the requested id and the per-type versions. After deleteBuildingData, no rows remain and the version reads as unset. A successful insertOrUpdateBuildingData with updateBuildingVersion stores the response's version.